The settings screen crashes in two situations. One is changing the display name, phone number or password while the background chat service is not yet connected. The other is logging out or being forced back to login. On logout the app clears the saved account fields but kills the process before it asks for the login screen, so the user never reaches login. Changing settings should not crash when the service is missing, and logging out should reliably open the login screen.

In Setting, the display-name, phone and password handlers each call methods on memeServer directly: sendNameChange, sendPhoneChange and sendChargePassWord. memeServer is probably assigned only when the service connection completes, so it can still be null if the user edits a preference early. I'll guard each call with a null check. Everything around those calls stays as it is. The preference is still disabled, its "changing" text is still set, and the outtime timer is still restarted, so the UI behaves as before and a missing reply probably falls through to the timeout path. I'd rather not queue the request for later, because that would need more state than these handlers have.

Both logout paths in this file commit the cleared editor values, including realname and telephone, and then call System.exit(0) before building the Intent for LoginActivity. Nothing after the exit runs, so startActivity is never reached. The fix is to move System.exit(0) after startActivity. MyChatRoom has the same pattern and gets the same reordering. Whether the new activity survives the exit still deserves a check on a device.

Other activities also stop checking memeServer before they unbind. The reason is that the service is bound in onStart whether or not it has connected, so the unbind has to happen regardless. I should confirm that Setting binds and unbinds in the same way. A test should cover three things: each preference change with no service connected must not throw; each logout path must land on LoginActivity; and the stored realname and telephone must be empty afterwards.